The config and builder classes call LogEvent.writeLogEntry with bare integers like 1, 4 for severity and component. Nobody reading them can tell what level or subsystem a log entry targets, and a wrong number goes unnoticed. These calls should state severity and component by name.

In XmlConfig, the file-not-found and IOException handlers each call LogEvent.writeLogEntry(1, 4, ...) with the exception's toString(). The first argument is severity and the second is component, but only the logmanager's own mapping says what 1 and 4 mean. The logmanager package has Severity and Component constants, so I will use those. I will not add a comment next to each number, because the numbers would still be easy to get wrong.

In the same kinds of calls elsewhere, 1 means SEVERE, 2 ERROR and 3 WARNING. 4 means MODEL, 5 DB, 9 PROFILING and 0 ALL. Here 1, 4 becomes Severity.SEVERE and Component.MODEL, and both classes need imports. The message argument and the finally-block close handling stay the same. I will do the same in NameValueConfig, the transform builders, SqlUtilities and the other callers. Each constant has to match the number it replaces so the log output does not change. A test should check that each constant resolves to the value it replaces. I still need to check whether the writeLogEntry overloads that take Severity and Component pass the same values through.